The panel status test no longer matches how the main screen is built. It looks up the line chart by id on the whole activity, treats that one view as both the chart that plots panel pings and the chart that opens the device status detail, and so reads battery data from the wrong chart. The check should read the two pings from the chart on the line chart page and open the detail from the status page's chart. The nearby comment about hiding SOS should also describe only what the test actually checks, so the test stays trustworthy.

Right now the test sends two pings for "panel-gus" (80 and then 79). It then calls main.findViewById(R.id.main_line_chart), waits until the first data set holds two values, and asserts that the second data set starts at 90. After that it clicks the same view and expects DeviceStatusDetailFragment on top with "79%" shown. This assumes a single view carries that id. The main screen probably now has two charts sharing the id: one on the status page that opens the detail, and one in MainLineChartFragment that draws the pings. An activity-wide lookup returns whichever it finds first, most likely the status page's chart, so the data checks read the wrong chart.

I don't want to rename ids in the app to suit a test. Instead I'll scope the data lookup to the right page: walk getSupportFragmentManager().getFragments(), pick the MainLineChartFragment, and call findViewById on its getView(). The click keeps using main.findViewById, since the status page's chart is the one that should open the detail. I'll add a short comment saying which chart does which job. getData() probably already returns LineData, so the cast and its import can go. The helper returns null if the page isn't attached, and getView() can also be null. Either case fails fast with an exception instead of quietly reading the wrong view, which I accept in a test.

The test should pin down three things: the ping page's first data set reaches two values, its second data set's first value is 90, and clicking the status chart shows "79%" in the detail. I'll also reword the section-editor comment to say only that the home sections leave SOS out. The final assertNull checks the section view, and I don't believe this test reopens the editor to check it there.